When `AdConfig.setConfig` is called more than once, every earlier config still notifies `AdConfig`. A stale config that changes can update the shared state as if it were current. Calling `setConfig(null)` also leaves the old config able to trigger a notification that reads a null config.

Only the config that is currently set should be able to drive change notifications.

Today `setConfig` stores the new config. If the config is non-null, it notifies once and then registers an anonymous `AcbConfigChangeListener` on it. That listener is never kept anywhere, so nothing ever removes it. Each replaced config keeps a listener that calls `notifyChange`. `notifyChange` reads the static `adConfig` directly through `optInteger(9999, "segmentId")`. So after a reset to null, a change fired by the old config would dereference null. A stale config firing while a newer one is set only makes `notifyChange` recompute from the current config, but the listener set probably still gets notified for no reason.

I'll keep the registered listener in a volatile static field. At the start of `setConfig` I remove it from the outgoing config through `removeAcbAdConfigChangeListener`, clear it, and register a fresh one only for a non-null config. I also have `notifyChange` copy `adConfig` into a local and return early when it is null. That covers a callback already in flight when the config is cleared.

This is not fully atomic under concurrent `setConfig` calls. A test should check that after swapping configs, firing the old config's change does not notify listeners. It should also check that after `setConfig(null)`, a change on the old config neither throws nor notifies.